The factory that hands out the app's SharedPreferences (the "clock_sp" store) is named as if it were a countdown feature, yet settings code like PrefsUtils and SpMutableLiveData depend on it. Callers should get these general preferences under a name that matches their general purpose.

Today PrefsUtils.prefsLazy calls CountdownFactory(7).invoke() on first access and casts the result to SharedPreferences. CountdownFactory returns Any, namely the "clock_sp" preferences from BaseApplication.application, so the cast is the only thing giving the value its type. The class's own doc comment says it serves both the settings and the countdown values, so the countdown name misleads anyone reading PrefsUtils. I'm renaming the class to SharedPrefsFactory rather than wrapping it, because a wrapper would leave the misleading name in place. Its behaviour stays the same: same store name, same mode, and the kind argument is still unused.

Everything that imports CountdownFactory has to switch over, and SpMutableLiveData has to switch from CountdownSpInitializer to a typed SharedPrefsInitializer built on the renamed factory. Any remaining references elsewhere still need a search. A test should check that PrefsUtils.getSp() and SpMutableLiveData both resolve to the same "clock_sp" instance, and that the store is created lazily.